Across the comment-bank screens, the shared cache holds the selected school year, class and student under many different names. Screens write one name and read another, so the chosen class or year often fails to reach the overview screens. One consistent set of cached selections is wanted.

Right now the child subject overview reads CommentBankCache.years for its year list and CommentBankCache.subject for the selected class. Elsewhere the same data is stored under other names, such as schoolYears, selectedClass, classInfo, currentTarget and coverInfo. The class grid fragment, for example, writes selectedClass, so a screen reading subject probably finds null. When that happens subjectId stays unset. I am settling the cache on one set of fields (yearList, currentYear, currentClass, currentStudent) and pointing every reader and writer at those. I could add aliases that copy values between the old names, but that keeps the drift alive.

In this screen, years comes from yearList and subject comes from currentClass. The "yearObj" parsing stays as it is, and so does the log-only failure path. The parent subject screen and the sticker, star and student screens need the same renames. The writers also need them: the student index stores the fetched years into yearList, and the class grid stores the tapped class in currentClass. Any remaining references to the old fields still need a look. A test should set currentClass and yearList, open this screen, and check that subjectId is taken from the class's "id". It should also check that the first cached year is used when "yearObj" does not parse.